The share test opens two notes from the Notes list, always clicking the second row, on the assumption that an opened note moves to the top. That ordering isn't guaranteed, so the test can open the same note twice and share it twice. The test should reliably share two distinct notes.

Right now the loop in ShareTest runs twice. Each time it scrolls "AllNoteList" to index 0, picks the second node whose text contains today's short date, opens it, and shares it. The comment assumes that opening a note moves it to the top, so that the second row is first "Shopping list" and then the new note. If the list order doesn't change that way (probably because of sorting by modification time within the same minute, or because opening alone doesn't reorder), the same note can land in the second row twice. The test then shares one note twice and never shares the other.

I want the test to stop relying on the order. I'll keep a set of the note ids already shared. On each pass I try row 0 and then row 1, open the note, and read EditorState.currentWindow()!!.noteId. If the id is new, I keep that note. If not, I pop the navigator back to its root and try the next row. With two notes and two passes, one of the first two rows always holds an unshared note. The share and save steps after this stay the same.